The click handler in ServicesFragment that opens a service's detail fragment casts the selected list item to Parcelable. It carries a comment warning about a ClassCastException. The item type should already be parcelable, so the cast and its import look redundant. Please tidy this up without changing what gets passed.

When a service row is clicked, the handler takes serviceModels.get(pos), casts it to Parcelable, and stores it under the "service" key in a Bundle. That Bundle becomes the arguments of a new ServicesListModelFragment, which is then added through NewMainActivity. The comment says the item has to implement Parcelable or the cast fails at runtime. If the list's element type, probably ServicesListModel, already implements Parcelable, then the cast adds nothing. It only hides that guarantee behind a runtime check. Without it, the compiler enforces the guarantee instead.

So I drop the cast and the comment. That leaves the android.os.Parcelable import unused in this file, so it goes too. The Bundle key and the object passed stay the same. I still need to confirm that serviceModels is declared with a Parcelable element type. If it isn't, the build fails here and the real fix belongs in the model class. No runtime behaviour changes, so a clean compile is the main check.